In the checkbox type 3 snippet, turning on center-aligned images gives a broken layout. The left image and the left icon end up sharing one layout-params instance, so a later change to either view's layout changes the other without meaning to. Also, the Lottie checkbox animation is never anchored to the subtitle's bottom, so it does not line up with the plain checkbox. When center alignment is on, the image and the icon should each be centered between title and subtitle on their own, and the Lottie view should align like the checkbox.

When shouldCenterAlignImages is true, the code takes leftImage's LayoutParams and sets the femto top margin, a verticalBias of 0.5, topToTop to the title, and bottomToBottom to the subtitle. It clears bottomToTop and topToBottom, then assigns that same object to both leftImage and leftIcon. A ConstraintLayout params object is mutable and tied to its view, so sharing it couples the two views. Anything that later adjusts one view's params also moves the other, and leftIcon loses whatever it had in its own params. Further down, the Lottie block builds animationLayoutParams but writes bottomToBottom = subtitle.id onto the checkbox's layoutParams. Those were already applied to the checkbox, so the Lottie view never gets the bottom constraint.

For the icon, I could copy the image params into a new LayoutParams. But that would also carry over the image's size and its other constraints onto the icon, which may differ. The safer route is to read leftIcon's own existing params and apply the same six alignment fields to them: top margin, bias, topToTop, bottomToBottom, and the two UNSET fields. Then I assign them back to leftIcon. The result is that both views get identical vertical alignment while each keeps its own sizing and horizontal constraints. The Lottie fix is just to set bottomToBottom on animationLayoutParams before they are assigned to checkBoxLottie.

I'll also rewrite the comments so they describe the new behavior rather than the bug. The duplicated block could be pulled into a helper, but keeping it inline matches the surrounding style and keeps the change small. The reset path for when center alignment is off still needs a look. If no branch puts these constraints back for a recycled view, that is a separate, existing concern.

A test should bind data with shouldCenterAlignImages true and assert three things. First, that leftImage.layoutParams and leftIcon.layoutParams are different instances. Second, that both have topToTop equal to the title id, bottomToBottom equal to the subtitle id, and a bias of 0.5. Third, that checkBoxLottie's params have bottomToBottom equal to the subtitle id.